The model classes, including ModelExternalResponse, mark their JSON keys with an annotation called e6.c_2. It is unclear what that annotation is, so readers can't easily tell how the keys are mapped. The key mapping should use a standard, recognisable annotation that the JSON library honours, keeping every key name the same.

ModelExternalResponse maps three keys, "message", "statusCode" and "responseObject", to its fields through @c_2 imported from e6. The "responseObject" key feeds a field named modelExternalCourseDetails whose element type is ModelCourseDetails. The purpose of c_2 is unclear from its name, and the same pattern runs through every model class. I want Gson's SerializedName instead, so the mapping is self-explanatory and clearly tied to Gson. I could rename fields to match the keys and drop the annotation, but that would change getters, setters and the Java names other code relies on. Swapping only the annotation keeps each key string and field name exactly as it is.

This has to be done across all the model classes at once. ModelRequestNotification writes the annotation fully qualified rather than imported, so it needs a new import. After the sweep I still need to search for leftover e6.c_2 references and confirm Gson is a declared dependency. A test should deserialize a payload containing message, statusCode and a responseObject array, and check that each field is filled. It should also check that modelExternalCourseDetails stays null when "responseObject" is missing.